Creating a new file at the OneDrive root fails or gives it a mangled name when the name contains spaces or other special characters. For example, "my notes.txt" ends up with encoded characters in its name. New files should keep exactly the name the user typed.

The upload URL for a new root-level file is built in buildUrl as me/drive/root:/<name>:/content. Before the segments are added, the name goes through URLEncoder.encode with UTF-8, and the result is then passed to Uri.Builder.appendPath. appendPath already percent-encodes whatever it is given, so the name is encoded twice. A literal "%" from the first pass becomes "%25", and the server sees the escaped text rather than the real name. URLEncoder also turns spaces into "+", which is form encoding and not path encoding, so spaces come out wrong even apart from the double escaping.

The fix is to hand the raw name straight to appendPath and let the builder do the single, correct encoding. Once nothing throws UnsupportedEncodingException, the try/catch and the two imports can go. The trailing ":" inside the name segment still needs a look, since appendPath may encode it too. Tests should cover names with spaces, "%", "+", "#" and non-ASCII characters and check that the path is encoded exactly once. Other places that build Drive URLs probably need the same check.